The public method on MyApp that stores the device or server uid is named with a typo, "savaUid". It should be named "saveUid" so the API reads correctly and is easier to find. Every caller across the app must keep working after the rename.

MyApp exposes savaUid(String), which writes the uid into the "phoneuid" SharedPreferences under the "uid" key. It is called inside MyApp itself, where the computed deviceId is stored through instant. It is also called from many screens after a successful server response, to persist order.getUid() or similar. The name is just a misspelling. The behaviour is fine, and renaming does not change how the value is stored.

I am renaming the method outright rather than keeping savaUid as a deprecated alias. All callers live in this app: NewMapFragment, MaterialActivity, VideoActivity, CourseFragment, SearchResouceShowActivity, WorkOfficeActivity, WorkOfficeDetailActivity and WorkOfficeFragment. An alias would leave the typo in the API. I update each call, plus the comment in SearchResouceShowActivity that names the method. I will grep for any remaining "savaUid" text before finishing. The build compiling is the main check. A test, if any, should confirm that saveUid still writes the value under the "uid" key in "phoneuid".